Two problems need fixing. Opening a place in Google Maps breaks when the address or place name contains spaces, "&", "#" or similar characters, because the query is cut or garbled. Separately, the first-run guide dialog can crash the app when its first picture finishes loading after the user has left or backgrounded the screen. It should simply not appear then.

In intentToGoogleMap the address and placeName are concatenated raw into the q parameter. A "&" or "#" in either one ends the query early, and spaces or non-ASCII text are left to chance. I'll percent-encode both values with Uri.encode. For the address I keep "," unescaped, since comma-separated address parts are probably what the maps query expects. The place name gets full encoding, and the literal parentheses around it stay as they are. A test should build the intent for an address with spaces, "&", "#" and Chinese text and check that the resulting q parameter decodes back to the original strings, with commas intact.

The guide dialog is built inside the image-load callback of a request started with submit(). That callback may run off the main thread. Even on the main thread it can fire after the activity is finishing, destroyed, or past onSaveInstanceState, and show() then throws. I'll post the work with runOnUiThread and bail out if isFinishing(), isDestroyed() or the fragment manager's isStateSaved() is true. I'd rather skip the dialog than use showAllowingStateLoss, because a guide restored into a dead or recreated screen is worse than no guide. mGuideDialog is now assigned slightly later still, so callers that read it must still tolerate null. Tests should cover a load that completes after finish() or after state is saved: no crash and no dialog.